The hotels dependency component wires each use-case provider through a factory whose name does not match what it builds. DetailFlowFactory, PriceFlowFactory, ImageFlowFactory, RoomFactory, ContextCacheFactory and similar names say nothing about the use-case implementation behind them, and the comment on assignment order points at one of them as its example. Anyone tracing a provider back to its implementation has to guess. Each provider should be built by the factory that belongs to the use case it creates, with the comment updated to match. Argument lists and assignment order must stay exactly as they are.

Right now the initialize method assigns every use-case provider from a factory with a vague name, such as "…FlowFactory" or "Context…Factory". bindDetailUseCaseProvider is built by DetailFlowFactory from the booking API and the locale flow. bindPriceUseCaseProvider comes from PriceFlowFactory over the check API, and autocompleteUseCaseProvider from HotelBookingFactory over the calendar API. The same pattern holds down to bindGetDeeplinkUseCaseProvider, which comes from ContextCacheFactory. None of these names says which implementation it returns, and several point the wrong way: the factory fed the geo-IP API is called PackageFlowFactory, and the one fed the filters API is called HotelSearchFlowFactory.

The fix is to call, at each assignment, the factory generated for the concrete implementation: HotelBadgesUseCaseImplFactory, HotelsCheckUseCaseImplFactory, HotelsSearchUseCaseImplFactory, GeoIPUseCaseImplFactory, NearestLocationsUseCaseImplFactory, TestApiUseCaseImplFactory, LocationsInfoUseCaseImplFactory, HotelsByLocationIdUseCaseImplFactory, InitSearchByLocationUseCaseImplFactory, InitSearchByHotelsUseCaseImplFactory, GetSearchDisplayDataUseCaseImplFactory, GetSearchResultUseCaseImplFactory, HotelInfoUseCaseImplFactory, GetHotelSuggestsUseCaseImplFactory and GetDeeplinkUseCaseImplFactory. Each call keeps exactly the argument list it has today. The pairing of API provider to factory now matches: the geo-IP API goes to the geo-IP use case and the calendar-named provider goes to the test API use case. That makes it much easier to check that the right API reaches the right implementation.

I am changing only the factory references, not the field names. Names like bindDetailUseCaseProvider, bindPriceUseCaseProvider and autocompleteUseCaseProvider still don't describe their contents well. But other code, such as the view-model factories that take these fields and whatever exposes them, probably refers to them, so renaming them is a wider change. I also don't want to reorder anything. The doc comment says assignment order is a hard rule, because each factory reads provider fields that must already be set. So every line stays where it is, and only the class name in the call changes. The example in that comment names DetailFlowFactory.create, so it has to name the new factory for the same line instead. Its point still holds: localeFlowProvider is assigned just before that call.

Edge cases are mostly about signatures. Each new factory's create must take the same parameter types in the same order as the old one. Three calls pass four arguments: the two InitSearch factories take the search-create API, context, common prefs and locale flow, and HotelInfoUseCaseImplFactory takes context, prefs, the details API and locale flow. Those argument orders need checking against the generated classes. The raw (Provider) casts on autocompleteUseCaseProvider, bindHotelUseCaseProvider and bindGetHotelSuggestsUseCaseProvider stay, so the types those factories return need to fit the view-model factories the same way as before. I'll still look at whether the DoubleCheck wrapping on the calendar API provider is still wanted.

Outside this file, the new factory classes have to exist and be imported here. The old ones probably go away or become unused, and their imports in this component need removing. Any other component or test that calls the old factory names will need the same update, which still needs a search.

For tests, the component should build without null-provider failures, and each use-case provider should yield an instance of its matching Impl class. A test on bindPackageUseCaseProvider should get the geo-IP use case, and one on bindGetDeeplinkUseCaseProvider should get the deeplink use case. The view models built from these providers, such as the hotel view model and TestHotelsViewModelFactory's output, should still resolve end to end.